A blocking query in BluetoothManager can be answered by the wrong reply. The query's id is compared outside the lock, so a late reply can race a timeout. An interrupted wait also leaves the query pending, so a stale reply can satisfy the next query. Replies must only ever answer their own query, and the caller's interrupt status must be kept.

In the reply callback, when requestid is non-negative, the code compares it to currentQueryId and writes queryValues before it takes lockObj. The comment says a reply that arrives after its query timed out is dropped because currentQueryId has been reset to -1. That only holds if the check and the reset happen under the same lock. As written, the check can pass just before the timeout resets the id, and the stale values then land in queryValues. I'll move the comparison and the assignment inside synchronized(lockObj) so the check, the write and the notify happen together.

The second problem is the getter's catch for InterruptedException, which is empty. It skips the reset that the normal path does, so currentQueryId stays set and the interrupt flag is lost. I'll add a helper that re-asserts the interrupt. Under lockObj it will also set currentQueryId to -1, push that id through setCurrentRequestId, and clear queryValues and lockCondition. DeviceNodeManager needs the same change for every one of its getters. A test should interrupt a waiting query, then deliver its reply, and check that the reply does not fill the next query and that the interrupt flag is still set.